The login service interface marks its endpoints with annotations called `l_2` and `a` from a package named `t.s`. It is unclear what these are. A reader cannot tell which HTTP method each call uses or how its parameter is sent. Nothing guarantees the HTTP client treats them as request definitions. Checking login, SMS, registration, third-party login or the customer-info call therefore means guessing. The sibling service interfaces have the same problem.

I want every endpoint to state plainly that it is a POST to its existing path, with the `BaseParam` argument sent as the JSON request body. Paths, parameter types and return types must not change.

LoginService declares ten endpoints: checkLogin, sms, smsLogin, randomHead, randomNickName, register, quickLogin, wxLogin, qqLogin and customer. Each takes a `BaseParam`, all but one of some param type, and returns a `LiveData` of a `BaseResponse`. The method is marked with `@l_2("/tour/...")` or `@l_2("/misc/customer")`, and the argument is marked with `@a`. Both come from `t.s`, and it is unclear what they mean. From where they sit and their single path argument, they probably mean "POST to this path" and "this is the body." Retrofit builds a request only from its own annotations in `retrofit2.http`, though. If these are not those types, the interface either fails when Retrofit parses it or works only through some indirection I would rather not depend on.

The fix is to use Retrofit's own names: `@POST` with the same path strings and `@Body` on the same parameter, importing `retrofit2.http.POST` and `retrofit2.http.Body` in place of the two `t.s` imports. I considered keeping `t.s` and documenting it, or re-exporting the Retrofit annotations under the short names. Neither helps a reader, and neither lets Retrofit recognise the methods any better than the real annotations do. Every method here is a single-body POST, so no other Retrofit annotation is needed.

Some details need care. `customer` takes a raw `BaseParam` with no type argument. `@Body` accepts that, and the converter serialises whatever the object holds at runtime, so I leave it as is. The `LiveData` return type relies on a call adapter factory being registered with the Retrofit builder. That setup is outside this interface and its handling does not change, but I should confirm the factory is actually there. Every path string must stay character-for-character identical, including `/tour/random/nickName` with its capital N, because the server matches them exactly. The same goes for the chinese comments above each method.

This cannot be done in one file. WithdrawService, UserService, NearbyUserService and WonderfulDynamicService use the same `t.s` pair in the same way, and I will convert them at the same time. There are probably more service interfaces, so I need to search the project for any remaining `t.s.` imports. Once none remain, it is worth checking whether anything else still references `t.s.a` or `t.s.l_2`, and whether they can then be removed. Their removal needs its own check.

A test should build a Retrofit instance against a mock server and create `LoginService` without errors. That alone proves every method's annotations are accepted only if the builder sets `validateEagerly`, since Retrofit otherwise parses a method's annotations on its first call. It should then call a few methods, such as smsLogin, wxLogin and customer, and assert three things for each: the recorded request is a POST, the request path matches the declared string exactly, and the body is the JSON form of the `BaseParam` that was passed. A second check should feed a canned response and confirm that `LiveData<BaseResponse<LoginData>>` delivers a parsed `LoginData`. The same checks for the other converted interfaces would catch a missed annotation.